The user preferences store now exposes its values through accessor methods instead of Kotlin properties, and the home screen still reads and writes it with property syntax. The home screen therefore no longer builds against the new store. Move it to the new access style so the app compiles again, without changing how the pending next-screen action, balance or postpaid flag are read and saved.

Today HomeActivity uses `userPrefs` in three places. `handleNextScreen` checks whether `actionName` is non-empty. It then rebuilds the pending action by passing `actionData` to `gson.fromJson` with the class named by `actionDataType`, and casts the result to Parcelable. The intent-handling path in onCreate writes `balance` and `isPostpaid` from `mainUser`. The user-switch path near line 327 writes `balance` again. The prefs class now offers `getActionName`, `getActionData`, `getActionDataType`, `setBalance` and `setPostpaid`, so each of these accesses becomes a call. Other screens, such as the login fragment and the OTP base fragment, are moving to the same accessors. Any remaining `userPrefs` uses in this file, past the three I am touching, still need a look.

I keep the logic exactly as it is and change only the access syntax. That means the same empty check, the same `Class.forName` lookup and cast, and the same `equals("postpaid", false)` comparison, which is case-sensitive as its comment notes. Behaviour fixes belong in a separate change. One behaviour I must not break is that `getActionName` is read before the others, so an empty action name still skips the deserialisation. A test should pin down three things: an empty stored action name means no navigation, the stored balance matches `mainUser.balance` after launch and after switching users, and "postpaid" sets the postpaid flag.